The small and large course card props are tied to a shared course-stats contract, even though each card only needs its own plain fields. Both cards should stand alone, keeping the same data and threshold behaviour, so that the props no longer depend on that contract.

Right now SmallCourseCardProps implements CourseStats. Status, proposalDueTime, averageRating, numRating, purchasedCount and totalVideoLengthInSeconds are all overrides, and so are the lessonCount and isReachThreshold getters. lessonCount just returns purchaseThreshold, and isReachThreshold is purchasedCount >= lessonCount. LargeCourseCardProps has the same shape. I want both to drop the interface and turn every override into an ordinary val. I keep the constructor parameters in the same order, so the data class equals, copy and componentN stay the same. Deleting the duplicated fields or folding them into a shared base class would break callers that read them by name, so I am not doing that.

Any code that passes these props where a CourseStats is expected, or that casts them to one, needs a look before I do this. That includes the compose helper that casts an argument to SmallCourseCardProps. A test should pin the threshold at the boundary. With a threshold of 10, 10 purchased gives true and 9 gives false. With a threshold of 5, 5 of 5 gives true and 4 of 5 gives false. It should also check that lessonCount still equals purchaseThreshold.